The XSL transform request takes a stylesheet name from the request's display value and applies whatever it names. Today that can be any path on the server, or even a URI, not just files the probe serves. Stylesheets should only be loaded from inside the wwwroot directory. Any other value should get a clear error response instead of a transform, so the handler only ever reads files from the served tree.

Right now transformData only checks that display is non-null, then passes the raw string to applyStylesheet. There it goes straight into new StreamSource(xslDoc). A String given to StreamSource is a system ID, so the transformer resolves it as a URI, and relative names depend on the working directory. I'll add a check right after the null check: canonicalize display and compare its path against the canonical wwwroot using Path.startsWith. That is a component-wise match, so a sibling like "wwwroot2" won't slip through the way a plain string prefix would. If the check fails, I return the error text "Error: The stylesheet must be a file in wwwroot", the same way the null case reports errors.

Canonicalizing resolves ".." segments and symlinks before the comparison, so a link inside wwwroot that points elsewhere is rejected. getCanonicalFile throws IOException, so transformData now declares it too, and I need to check that its callers handle that. I'll also hand applyStylesheet the canonical path, and build the StreamSource from a File rather than a string. That way the transformer reads exactly the file that was checked, instead of re-resolving the name as a URI. wwwroot is relative, so both sides resolve against the working directory. Tests should cover: a valid stylesheet in wwwroot, a "../" escape, an absolute outside path, a "wwwroot2"-style sibling, a symlink leading out of wwwroot, and the null case.